When more than one FTDI handheld is plugged in, choosing any of the listed entries always opens the first enumerated device. Selecting the second handheld, for example a newer unit, actually connects to the MB1. Its commands go to the wrong unit, and it reports the wrong version. Each listed handheld should open the device it was listed for, so users can pick the unit they mean and get its own version and traffic.

Today RAHHDevice's connect path checks that the device list is non-empty, then unconditionally takes devices.get(0). That happens whichever entry the user picked, so every entry find() produces ends up opening the first enumerated FTDI device. The existing test hides this. Its connect() helper always connects entry 0 and then checks handheld 0, which is exactly the case that works by accident. The fix is to open the device that find() associated with this entry, the `listed` device, rather than indexing into the enumeration. The 9600 baud 8N1 setup with 1000 ms timeouts stays as it is. I prefer this to re-enumerating and matching by position, because the order could shift between find() and connect.

Some things still need a look. I need to check that `listed` is really set for every entry find() creates. I also need to check that the isEmpty guard is still meaningful, or whether a null listed device should be handled instead.

For the test, I'll make the helper take an index and return the matching handheld from the bus. connectsAndSendsCommands should clear every handheld's sent log and then connect index 1. It should assert that the version reported is the second unit's {2, 1, 4} rather than the MB1's {1, 3, 0}. It should assert that the scene and level commands land on that handheld, and that handheld 0's log stays empty. The memory round-trip test keeps using the MB1 through connect(0). That pins down both that the right device opens and that nothing leaks to the first one.